In the settings screen, the handler for picking a record interval stores the chosen value in a local named `hour`, but the interval is not meant to be hours. The name misleads anyone reading or changing the scheduling code. The code should name the unit correctly, with behaviour unchanged.

When the user picks an entry, the handler reads the `record_interval_time` string array and parses the chosen entry with `Integer.parseInt`. It passes that integer to `store.saveRecordInterval`, shows it with the `setting_record_interval_unit` suffix, and then reschedules through `AlarmScheduler.scheduleDailyAlarm`. The local holding the value is called `hour`. The value is probably a count of minutes, and the name suggests otherwise. Someone could easily "fix" this by multiplying by 60 somewhere and break the timing. I still need to check that the unit string and the way the scheduler reads the stored interval both agree on minutes.

The fix is to rename the local to `minutes`. This changes nothing at runtime: the same parse, the same save and the same reschedule order. Renaming the store method or converting units would widen the change without need. The existing comment about every array entry having to parse as an integer still holds. A test, if any, should confirm that selecting an entry saves exactly its parsed integer and that the label shows that value followed by the unit suffix.